Several parameters in the download helper carry misleading names. In the request initializer, changeVisibility and restart, a parameter called destFileName actually holds the download URL, and the download overload takes an int called retryType that is really a set of flags, of which the retry bits are only one part. Please rename these parameters so each name says what the value is. Nothing about behaviour should change; the point is to stop readers and callers from passing or reading the wrong thing.

Right now initRequest takes a String named destFileName and assigns it straight to request.url, while fileName and filePath are separate arguments. So the name suggests a local destination when the value is the remote address. changeVisibility and restart have the same issue: they pass destFileName to manager.changeVisibility and manager.restart, and those calls are probably keyed by URL as well, though I still want to check how the manager uses that key. The six-argument download overload calls its last argument retryType. It masks that value with DownloadFlags.RETRY_MASK, ORs in DownloadFlags.RETRY_RANGE when neither retry bit is set, and forwards the result as a whole. That makes it a general flags word, and other bits pass through untouched.

Renaming only the parameters is enough. A wrapper type for URLs or a split-out retry argument would change signatures for every caller, and the need here is readability, not a new API. Java parameter names are not part of the binary interface, so callers and the DownloadHelper interface compile unchanged. I should still check that the interface's declaration of download uses a matching name so the documentation lines up. The logic stays exactly as it is, including the condition that adds RETRY_RANGE only when the masked value is zero. Existing tests should keep passing. A check worth having is that download with flags of zero forwards RETRY_RANGE, while a value that already has a retry bit set is forwarded unchanged.